The order detail mapping code, along with the order screens and list adapter that use it, is full of local variables that hold a value for exactly one line before it is handed to a setter or a method. Names like statuStr, leftTime, guests, teamContents, payUrl1 and isSuccess make the code longer without making it clearer. I want these one-shot temporaries folded into the calls that use them, with no change at all to what users see or what gets sent to the server. The aim is mapping and screen code that is shorter and easier to scan.

In the mapper, the work-order path computes the status string, the countdown, the guest list and the team-member content into locals, then passes each one straight to the matching setter on orderBean. The shopping path does the same with leftTime from the creation time. None of these locals is read again, and none is reassigned or null-checked between assignment and use. Passing each call result directly to setStatuStr, setLeftTime, setClients and setTeamServers therefore keeps the argument values the same. Each inlined call still runs once, in the same position relative to the other setters.

I am deliberately leaving some locals alone. tempTime and addr are built up and reused in later lines. goods inside the items branch is filled in a loop. Inlining those would change structure, not just remove noise. The comments above the countdown and the shopping left-time line explain what the values mean, not the variable names, so they still fit.

The same cleanup belongs in the callers. In the list adapter the two pay cases format the paypage URL into payUrl and payUrl1; those can go straight into openWorkPayPage. The preference write still happens before the call. In the shopping activity, the token local and the detail local can be inlined. In the work activity, the mock sampleOrder, the fromWorkOrder result and the isSuccess flag around showClients can be inlined too, and showClients is still called exactly once. I will probably sweep other files for the same pattern. A test should check that fromWorkOrder and fromShoppingOrder produce the same status string, left time, clients and team servers as before for a fixed payload, including null guests and an empty item list.